The album scroll touch handling, like other touch code in the guild screens, compares motion-event actions against bare numbers such as 1 and 2, with comments explaining what each number means. It should read as the named framework constants instead, so the intent is clear and nobody has to memorise action codes. Behaviour must stay exactly the same.

In AlbumScrollTouchListener.onTouch, a switch on motionEvent.getAction() uses case 2 to bump the page counter through GuildAlbumHomeFragment.nextPageIndex. Later, a check for getAction() == 1 with a positive getPageIndex resets the counter and then tests whether the ScrollView has hit the bottom. The comments say that 2 is ACTION_MOVE and 1 is ACTION_UP. I'll use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP in the case label and the comparison. They are compile-time constants with the same values, so the switch still compiles and the logic doesn't change. I'll trim the parenthetical numbers from the comments but keep their explanation of why a bare tap never loads a page and why each drag loads at most once.

I'm keeping getAction() as it is rather than moving to getActionMasked(). That would change how multi-touch events match, and this is meant to be a readability cleanup only. The same cleanup applies in GuildInfoDetailActivity, which uses Gravity constants and ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and probably in other listeners too. A test should confirm that move events still advance the counter, that an up event after a drag resets it to zero, and that a tap with no moves loads nothing.